Two local variables in the collected-store presenter have unclear or sloppy names. In `getDatas`, `observableMz` carries a suffix that means nothing here. In the cancel-favorite callback, `jsOn` has odd casing. Both should get plain, conventional names so the code is easier to read and to search. Behaviour must stay exactly the same.

`getDatas` stores the result of `RetrofitBuilder.build().getCollectDatas(...)` in a variable called `observableMz`, then composes it with `RxScheduler.Flo_io_main()` and subscribes a `BaseListConsumer`. The meaning of the "Mz" suffix is unclear, and there is only one observable in scope, so `observable` says everything needed. In the `cancelGoodsFavorite` subscription, the response body is parsed into `jsOn`. Its mixed casing reads like a typo, so I'll call it `json`. Both variables are local to their blocks. Renaming them touches only their declarations and the single use of each: the `compose` call and the `optInt("error_code")` lookup.

I'm deliberately leaving the logic untouched. The existing comment points out that `optInt` returns 0 when `error_code` is missing, so such a response counts as success. That behaviour, `result(errorCode==0)`, and the error-path toast all stay as they are. Nothing outside these scopes refers to the locals, so no other code needs to change. A test is hardly needed beyond confirming the file still compiles, though existing behaviour checks for `getDatas` and the cancel flow should keep passing as before.